The show description panel still builds on helper names that the rest of the codebase is moving away from. It loads fallback poster and backdrop images through a small in-house request wrapper, reads the clock correction through the old offset field on the crash reporter, and imports the old resolver registry class. The wanted outcome is that this view uses the same image-request API, clock-offset field and provider repository that sibling code now uses, with unchanged behaviour: the same next-shows window and the same "not running now" date logic. That way the module builds consistently.

Today ShowDescriptionView builds fallback image requests with imageRequestFor from the e3 package. It corrects "now" by adding CrashReporter.timeOffset to System.currentTimeMillis(). That corrected time sets the start of the next-shows window and decides whether the date view is shown for a previous show. It also imports app.provider.ResolverRegistry. Other files are changing the same way: CategoryRefreshTask swaps its own wrapper for ImageRequest.fromUri and timeOffset for clockOffset, and PlaybackListener and DelayedPlayRunnable move to CrashReporter.clockOffset. So this view has to follow, or its references stop lining up.

For images I plan to call Fresco's ImageRequest.fromUri directly rather than keep a local wrapper. That matches what CategoryRefreshTask now does and drops an extra layer. Both fallback paths, backdrop and poster, need it. For the clock I only rename the field at both places. The arithmetic stays the same: device time plus offset, with the show counted as running when start <= now && now <= end. For the registry, the simplest move is to import ProviderRepository under the alias ResolverRegistry, so every call site in the file keeps compiling without edits. The catch is that ProviderRepository must expose the members this view calls on ResolverRegistry. That still needs a check against the real class.

One edge case: fromUri on a String probably returns null for a null or empty input. The calls here sit inside fallbackImage != null checks, so null is ruled out, but an empty string would need a look. A test should pin down three things. First, when no primary image exists, the backdrop and poster show the fallback URL. Second, the next-shows query still starts from the corrected now when shift == 0. Third, the date view appears only for a previous show whose range does not include the corrected current time.